Composable code across the app checks whether a remembered slot is still unset by comparing against several differently named sentinel objects. Examples are ComposerSlots.EMPTY, ComposerConstants.EMPTY, SlotMarkers.empty and CompositionMarkers.empty. Each file uses its own spelling. We want every such check to use the composer's own empty marker, so the remember pattern reads the same everywhere and is less likely to drift out of sync.

In this file, three places read `composer.rememberedValue()`. Each compares the result against `ComposerSlots.EMPTY` to decide whether to build and store a fresh value. Two of them build a `SemanticsLambda` (17 and 18) on first composition. The third rebuilds an `ImageRequestBuilder`-based request when `invalid` is set or the slot is empty. The logic is correct. What's wrong is the reference: it goes through a holder name that differs from the one other files use, even though all of them probably mean the same "nothing remembered yet" marker. I'll point each comparison at `Composer.Empty` and leave the surrounding conditions exactly as they are: the `invalid != 0 ||` short-circuit and the first-composition-only creation.

I'm not introducing a local helper or a new alias, because the point is to converge on the one name the composer itself exposes. The same rename has to happen in the other files that use their own sentinel names, including the Kotlin ones that compare with `===`. Identity comparison has to keep working, so `Composer.Empty` needs to be the same instance the composer returns; that's worth confirming. A test should check that the semantics block is created once and reused on recomposition. It should also check that the image request is rebuilt only when the url or size inputs change.